The discover search view is wired to the onboarding screen's binding class and not to a binding for its own layout, discover_search_view. Its fields (searchBox, searchText, the clear and cancel buttons, the error hint) should come from a binding made for that layout. This keeps the view tied to the layout it actually inflates, and a mismatch fails clearly at bind time.

Right now DiscoverSearchView inflates R.layout.discover_search_view with attachToRoot false, adds the root by hand, and then calls OnboardingBinding.bind on that root. The rest of init goes through that binding, using searchBox, searchText and others. The type says "onboarding", but the layout is the search view's, so the class and the layout it binds to don't match. SearchClearClickListener also takes an OnboardingBinding, so it inherits the same confusion. I'll switch both to a DiscoverSearchViewBinding whose bind looks up searchBox, startIcon, searchText, clearSearchButton, cancelButton and errorHintContainer by id, and casts the root to LinearLayout.

I'm keeping the manual inflate-then-bind flow rather than reworking it, because the comment says the view is added by hand on purpose. One edge case is that bind throws a NullPointerException naming any missing id. If the layout's root isn't a LinearLayout, the cast fails. So discover_search_view.xml still needs a look to make sure every id exists and the root type matches. Any other users of OnboardingBinding for this view need checking too. A test should inflate the view and assert the binding fields are non-null, and that the clear button empties searchText.